When Android interrupts a permission request, for example because the user leaves while the system prompt is open, the main pad screen gets a result with no permissions and no grant results. The request for storage (code 11) and the one for location (code 40) should still end in the matching explanatory tip dialog. The user should not be left with nothing, and the screen should not fail. The user then knows why the permission matters and can try again.

In MainActivity, onRequestPermissionsResult probably assumes the arrays hold at least one entry. It likely reads grantResults[0] directly, or it shows the tip only inside a branch that needs a real denial. An interrupted request delivers empty arrays. That would either throw or fall through with no tip. I need to check each handled request code. The fix I want is to treat an empty result as "not granted" and send it down the same path as a denial, so the tip for that code is shown. I could instead skip empty results quietly. That avoids the failure, but it leaves the user without any explanation of what happened. Reusing the denial path keeps one place deciding which tip goes with which code.

The test should call onRequestPermissionsResult with codes 11 and 40 and empty arrays. After each call, the latest dialog must be a MessageDialog and must be showing. The text in its R.id.message_text must equal the HTML-parsed desc_write_external_storage for code 11 and desc_access_fine_location for code 40. Comparing against the parsed HTML matters because these strings are probably rendered through Html.fromHtml.